The binding classes for our list-item layouts, such as ImageTitleItemBinding, still import DataBindingComponent from g.l and override the single-letter methods e, h, j and q. They should use the real androidx.databinding names so they build and run with the standard data binding library.

Right now ImageTitleItemBinding imports DataBindingComponent from g.l. Its constructor tags the root view with g.l.k.a.dataBinding and then calls j(). It overrides e(), h() and j() with the usual bodies: clear the dirty flags, report whether they are nonzero, and set them to 0x1 and then call q(). Going by those bodies, these letters probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I don't want to leave them as they are, because against the androidx ViewDataBinding the @Override annotations won't line up with real methods. The other choice would be a shim that maps the letters onto the androidx methods. That would keep the opaque names alive everywhere, so I'd rather rename them outright.

The fix is to import androidx.databinding.DataBindingComponent and tag the view with androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. The method bodies stay the same. The same rename has to go through PageItemBinding, TextItemBinding, ProductListBinding, ResubmitBinding, TypeImageItemBinding and ExploreInfluencerBinding. ExploreInfluencerBinding also calls super.q() in a setter, which becomes super.requestRebind(). I still need to check that the superclasses such as WalkOtherBinding declare matching abstract names. A test should check that after construction the root view's dataBinding tag returns this binding, and that hasPendingBindings goes from true to false after executeBindings.